When a room entry in the comment-room string uses a double equals sign, such as "5==Room A", the room id parses as 5 but the room title comes out empty. The title should also be "Room A", so these rooms show their real name.

The loop in checkParameter splits commentRoom on "/" and parses each item. For the id, it folds "==" into "=" before splitting on "=" and taking the first part, so "5==Room A" gives 5. For the title, it splits the raw item on "=" and takes index 1. With a double equals, that split gives "5", "", "Room A", so index 1 is the empty string. The two halves of one item are parsed in different ways, and that mismatch is the bug.

The fix is to apply the same "==" → "=" fold before reading the title, so both parts read from the same text. Several edge cases stay as they are. An item with no "=" still throws IndexOutOfBoundsException on the title. A non-numeric id still makes toInt throw. A triple "===" folds to "==", so its title stays empty. The comment inside the loop should be updated to say the fold now covers both parts. A test should parse "receipt_comment_room:5==Room A" and check that the room name is "Room A", and the existing single-"=" rooms should still come out unchanged.